The appeal and feedback screens no longer line up with the shared form helpers they call. Before handing their remembered edit and toggle callbacks to the text-field, outlined-field and optional-click helpers, the screens cast them to `ValueHandler`, but those helpers no longer take that type. The screens fail to build, or fail at the cast. Please bring the screens back in line so they build and behave exactly as before: entering the SMS code, appeal text, bound phone number and feedback text still updates state, the consent row still toggles, and the enabled and locking rules stay unchanged.

Right now each of these screen functions builds a callback once and stores it through `composer.updateRememberedValue`. That covers `editCodeRef`, `editTextRef`, `editPhoneRef`, `confirmRef` and the feedback screen's `editTextFunction`. The screen then casts the callback to `ValueHandler` at the call site and passes it on to `FormFields.textField`, `ClickModifiers.withOptionalClick` or `TextInputs.outlinedField`. The first four go through `FunctionRef` before that cast. The feedback one is cast directly. The cast is the only bridge between the remembered object and the helper's parameter type.

The helpers' callback parameter is now the interface `nx2`. I'm probably looking at that because other files are changing at the same time, and I still need to check their signatures to confirm it. The name `nx2` is unclear, but it is the type the helpers declare, so the casts have to target it. A cast to `ValueHandler` at these five call sites either won't type-check against the new parameter or would only fail at runtime, depending on how the two types relate.

I'll change the cast target and leave everything else alone. One alternative is to wrap the remembered `ValueHandler` in a small adapter lambda at each call site. That would create a new object on every recomposition, which defeats the point of remembering the reference, and the helpers might treat the changed callback as a new input. Another alternative is to make `ValueHandler` extend the new interface, but that reaches into shared types for the sake of one file's casts. Retargeting the cast keeps the same remembered instance, the same identity and the same slot usage.

The remembered references need to actually implement `nx2`, or the cast will throw when the screen first composes. I need to confirm that wherever these references are created, they implement the interface the helpers now expect. The feedback screen matters most here because it casts `editTextFunction` without the `FunctionRef` step, so whatever that object is must itself satisfy `nx2`. `confirmRef` is another case worth checking. It is a click/toggle handler going into `withOptionalClick` rather than a text-change handler, so it has to satisfy the same interface even though it is used differently.

Nothing about enabling should move. The code field remains `!busy`. The appeal text remains `!busy && !submitUncertain && !recoveryRequired`. The phone field remains `!busy && !submitUncertain`. The feedback text remains `textEnabled`, which also requires no pending feedback id and no reply uncertainty. The labels, line counts, `$changed` masks such as 817889664 and 807076224, and the `dirty & 126` passed to `showSmsVerification` all stay the same. If any other call sites in the project still cast to `ValueHandler` for these helpers, they need the same treatment, and a project-wide search should turn them up.

A test should first confirm that the screens build. It should then compose each screen and type into the code, appeal text, phone and feedback fields, checking that the view model state updates through the remembered callback. It should tap the consent row and confirm the toggle flips. Finally it should assert that each field's enabled state still follows its existing busy, uncertain, recovery and pending conditions. A recomposition check that the callback instance passed to the helper stays the same across frames would also show that no per-frame wrapper slipped in.